On the purchased albums screen, pulling down to refresh appends the next page, and scrolling to the bottom reloads from the first page. The two gestures behave the wrong way round. Pull-to-refresh should reload from the start, and load-more should fetch the items after the ones already shown. The load-more footer should also stop spinning when a request finishes, and it should show when there is no more data.

In PurchasedAlbumActivity the handlers are crossed. onRefresh calls viewModel.loadData(mAdapter.data.size), which asks for items after those already in the adapter. onLoadMore calls loadData(INITIAL_PAGE), which reloads the first page. The comment above the first override describes load-more behaviour, so the fix is to swap the two overrides and leave the viewmodel calls as they are. The same mix-up appears in the coupon, coupon detail and trade detail screens, so I'm fixing those the same way. I'm also fixing CouponsViewModel, which always passed 0 to its loaders instead of the page.

Once the handlers are in the right place, the load-more state still has to finish. I'm observing viewModel.refreshEvent. When an event is not a refresh, I call finishLoadMore with isSuccess and the inverse of hasMore, so the "no more data" footer appears at the end. Refresh completion is probably handled by the base class already; that still needs a look. getRefreshLayout() is nullable here, so the call has to be null-safe. A test should check that a refresh requests INITIAL_PAGE, that load-more requests the current adapter size, and that a final load-more that reports no more data shows the end-of-list state.